The sign-in test that checks an answer arriving after the user has left the page uses a shared base-class helper. That helper swaps the HTTP client for every request and only puts it back after the test, by overwriting shared state. I want this test to hold and release its own answers and bring back the normal client as soon as it is done.

Right now the test calls holdAnswers() from AppTestBase. That helper stores the current OkGo client in the shared static online field and installs a client whose interceptor blocks on a CompletableFuture. Its comment says the original client only comes back after the test. So the held client stays in place for everything that follows the release, and the base class carries a helper that a few leave-the-screen tests use. I am removing the helper from AppTestBase, so this test, the snapping test and the cart test each build the held client themselves.

In this test I keep the original client from OkGo.getInstance().getOkHttpClient() in a local. I install a copy built with newBuilder() plus an interceptor that does left.join() before proceeding. I open SignInMineActivity, tap the toolbar back button, complete the future, and call client(online) right away. The request already blocked in the wrapped client goes on once the future completes, so restoring early should not drop it. The assertions stay the same: SIGN_IN_DATA reached the server and was answered, the activity is finishing, and no dialog appears after leaving.